In the data-permission aspect, the code that takes a list of rows out of an `R` result stores the payload in a local named `data1`. The odd suffix makes the logic harder to read. The local should have a plain, clear name, and behaviour must stay exactly as it is.

When the returned object is an `R`, the method reads `r.getData()` into a local called `data1`. If that value is non-null, it returns the rows of a `PageResult`, returns a `List` as-is, or wraps any other object in a one-element list. When the data is null it falls through, and the comment says that case yields null. The only problem is the name: the `1` suffix carries no meaning and reads like a leftover. I rename the local to `data` everywhere it is used in that block. The method probably has no other `data` variable in this branch, but I need to confirm that, so the rename doesn't shadow or clash with anything.

Nothing else in this branch needs to change, since the logic and its order stay identical. The trailing `instanceof Object` check is redundant once the null check has passed, but I leave it alone so this stays a pure rename. Existing tests for the page, list, single-object and null cases should still pass unchanged. No new test is needed.